The cart popup sometimes lets a cart that holds sold-out or invalid items be submitted after it reloads, because the "has invalid items" state only updates as rows are drawn. Rows not yet drawn, such as those further down the list, are never counted. The popup should know right after loading whether any item is sold out or invalid, whatever is on screen. Separately, when the cart-changing request fails on the network, nothing happens and the user gets no feedback. The failure message should be shown to the user and logged.

In `GetCartData`'s success handler I reset `isHasInvalid` to false, then hand `storeList` to `cartDataAdapter.setNewData`. The existing comment says only the adapter's `convert()` sets the flag, for sold-out or invalid rows. That ties a business decision to rendering. `convert()` probably runs only for rows the list actually binds, and that happens after this callback returns. So for a while the flag is false, and it stays false for any invalid item the user never scrolls to. Submission can then go ahead with items that cannot be bought.

Once the new list is set, I will walk `storeList` and set `isHasInvalid` to true for any product whose `getSkuStatus()` is 1 or 2. I still need to check that these are the same statuses `convert()` treats as sold out or invalid. Deriving the flag from the data is better than forcing the adapter to bind every row. I can leave `convert()` setting it too, since both only ever set it to true after the reset. The reset stays where it is, so a reload with no bad rows can still be submitted. I also need to update the comment, which would otherwise claim `convert()` is the only setter. The empty-list branches are untouched and keep the flag false.

In the other request's `onFail`, which now does nothing, I'll log `mResult` with `LogUtils.e` and show it with `ToastUtils.showCenterToast` on `PopupCart.this.context`. Its comment must stop saying failures are ignored. A test should load a cart where the only sold-out item sits beyond the visible rows and check that the flag is true without scrolling. A second test should check that a clean reload clears the flag.